On the student details screen, tapping actions such as remove student, add parent, view attendance history, sort batches, call or message can crash the app if the student's details have not arrived yet. This happens, for example, while they are still loading or after a failed fetch. These taps should do nothing until the details exist, rather than crash.

Each handler in the activity except `onSortBatchListClicked` reads from the `studentDetails` field straight away. `showDeleteDialog` takes the name, `onAddParentClicked` and `onViewAttendanceHistoryClicked` take the student id, `onStudentCallClick` takes the mobile number, and `onStudentMsgClick` takes name, user id and image URL. The field is probably filled in later by a presenter callback, so a tap that lands before that callback throws a NullPointerException. `onSortBatchListClicked` does not use the field itself, but it flips `batchesAscending` and calls `showBatches()`, which probably walks the student's batches. I'm guarding it too, so the sort toggle doesn't flip with nothing on screen.

I'm adding a plain early return on null at the top of each handler. Disabling or hiding the views until data loads would also work, but that spreads state handling across layout and binding code, and those controls may be wired in several places. A guard where the field is used catches every way in. The result is that the tap is silently ignored, with no toast. A test should fire each handler before details are set and check that there is no crash, no started intent or dialog, and that `batchesAscending` is unchanged.